The tab control misbehaves after it shrinks or its tabs change. A tab that was drawn in an earlier paint but no longer fits still reacts to clicks at its old place. It is also counted as visible, so the right scroll button may not appear even though tabs are hidden. Only the tabs actually on screen should be clickable and counted. Separately, every repaint of the control and its scroll buttons leaks a graphics context.

Each tab remembers the polygon it was last painted with. When the paint loop finds that the next tab would cross the right edge (xPoint + tabPlaneWidth + tabInclinee*2 >= rectangle.width), it sets bOverflow and breaks. It leaves that tab and the ones after it unpainted, but it never touches their polygons. Later, recalcButtons treats ktab.polygon == null as "not painted, so more tabs lie to the right". A tab drawn in an earlier, wider pass still has its old polygon, so it counts as visible and the right button can stay hidden. The hit test probably also uses these polygons, so that tab can be selected by a click where it is no longer drawn.

I'll fix this at the point of overflow. From the overflowing tabIdx to the end of m_tabs, I set each polygon to null before breaking. After every pass, of the tabs from m_offsetTabs on, only the tabs that pass painted have polygons. I could instead clear all polygons before painting, but clearing at the break touches only the tabs that are actually hidden. Tabs left of m_offsetTabs are not cleared here. I still need to check whether the hit test can reach them. I'll also fix the comment in recalcButtons so it says "not painted in the last pass" instead of "never painted".

The second problem is that getGraphics is called on every repaint and its context is never released. In myupdate and in the m_btnLeft/m_btnRight updates, I'll keep the context in a local and dispose it after update. myupdate keeps its null check, because getGraphics is null before the control is displayable.

A test should paint many tabs wide, then narrow the control and repaint. It should then check that the right button is visible and that a click at a now-hidden tab's old position does not select that tab.